In the pat animation in FemboyRenderer, the variable named `openness` actually measures how closed the hand is. At 1 the hand sits lowest and the closed-hand texture is chosen. The name says the opposite of what the value does, which makes the animation easy to misread and easy to tune wrongly. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

The value rises from 0 to 1 over the first 45% of the pat. After that it falls back toward 0 as progress runs from 0.45 to 1, with the fall spread over 0.55 of the progress. Two things read it. The vertical offset is 0.26 minus 0.25 times the value, so the hand drops to 0.01 at the peak. The texture check picks PAT_HAND_CLOSED_LAYER when the value is above 0.58. In both uses a higher value means a more closed hand lowered onto the head. So `openness` is inverted, and `closure` is the accurate name. The comment about the hand dropping has to use the new name too.

I could keep the old name and flip the math to 1 minus the value. That adds arithmetic and risks changing the threshold or the offset. A pure rename is the smaller and safer edit. It is a local variable, so no other code needs to change. The neighbouring Spanish comment already says open, closed, open, which fits the new name. A test, or a quick visual check, should confirm that the offset, the alpha fade and the layer switch at each progress value stay exactly as they are.